The static flags in AppState carry names that do not match the store config flags they hold. For example, hasReviews actually holds showLineItemCount. Rename them after their config keys so that readers and tests stop misreading what each one controls.

Right now JsonDataParser reads the "addonflags" object and writes almost every config flag into an AppState boolean whose name points to something unrelated. The "showLineItemCount" value lands in hasReviews, and that is the field getCartCount checks. When it is set, getCartCount adds up the quantity column, so rows with quantities 2 and 3 give 5. Otherwise it counts rows and gives 2. The AppState class comment even admits the mismatch and lists a few of these pairings. I could keep the names and document every pairing better, but the names themselves are the trap. So I am renaming every field after the config key it holds, and dropping that apology from the comment.

This is a mechanical rename. Every reader and writer has to follow: the parser, the getCartCount Javadoc and its ternary, and every other caller, which still need a look. In this test, the @After reset and the toggle in the cart-count test move to showLineItemCount. The test should still pin down that the count is 2 with the flag off and 5 with it on. It should also confirm that reset clears the flag, so later tests start from row counting.